The photo gallery's previous and next buttons each use their own scroll task class. Both classes do the same thing: animate the pager to a given target page. Keeping two copies invites drift, so both buttons should share one scroll action and differ only in the page they compute.

The gallery also reads each page's title and copyright through the image model's photo accessor. That accessor now needs to follow the model's naming of its underlying image.

Behaviour must stay the same:
- the buttons still wrap around at both ends;
- page descriptions still start with the title on the first page;
- copyright text still shows when it is present.

Today the previous button reads the current page from `state.j()`. It computes `(state.o() + currentPage - 1) % state.o()` so that the first page wraps to the last, wraps that target in a `ScrollToPreviousPage`, and launches it on the remembered scope through `Pa.d_2.p(scope, null, 0, scrollTask, 3)`. The next button computes `(state.j() + 1) % state.o()`, wraps it in a `ScrollToNextPage`, and launches it the same way. Both tasks take the same arguments: the state, the target page and null. The direction lives entirely in the index arithmetic, so two classes are redundant.

My plan is one page-scroll task constructed with the state and a precomputed target, used by both click handlers. I keep the modulo math and the launch call exactly as they are. An alternative would be a task that takes a direction and does the math itself. I prefer keeping the wrap logic at the call sites, because each handler already states its wrap rule in a comment and the shared task stays trivially generic. The two old classes should go away. Anything else that refers to them probably needs a look.

In the page content, every `imageModel.getPhoto()` call becomes `getImage()`: the title on page 0, the copyright in the description arguments, and the copyright check and text. That only compiles if the model exposes the renamed accessor, so the model and any other callers probably have to move together.

Edge cases are unchanged by this work:
- With a single page, both directions resolve to page 0.
- A zero page count would still divide by zero in both handlers.

A test should pin down these points:
- Previous from page 0 lands on the last page.
- Next from the last page lands on page 0.
- Page 0's description still begins with the title.
- The copyright row appears only when the copyright is non-empty.